Our screen tests press buttons, rows and switches by calling performClick() on the view directly. That fires the click listener even when no user could actually tap the view: it may be hidden, disabled, not clickable, or belong to a screen that isn't showing. So the tests can pass while the real app is broken, for example with the VIP button hidden or a settings row switched off. Every press in these tests should behave like a real user tap, and fail loudly when the view isn't tappable. That way the tests prove the UI is usable, not just that the listeners exist.

The tests drive the app through Robolectric. Screens.start launches an activity, Screens.pass lets time run, and apart from the rating bar's touch events every interaction is a direct performClick() on a view found by id. That covers the bottom tab fl_bottom_pro, the HomeItemView2 rows reached through binding.root, the rating dialog's rating_btn, the VIP page's vip_go_btn, vip_restore_tv and vip_privacy_tv, RecyclerView item views, the language confirm opt_btn, the SwitchMaterial toggles inside ReminderSettingItem, and a toolbar back button. performClick() only asks whether a listener is attached. It does not care whether the view is shown, enabled, or laid out where a finger could reach it.

This is the gap. A test like the unpaid-offer one checks that unsubscribe_view is GONE and then clicks cl_go_vip. If cl_go_vip were also hidden by mistake, the click would still open VipActivity and the test would pass. The same blind spot exists in the app-clean, deep-clean and image-compression tests, which press fl_btn, delete_btn, cancel_btn, check_iv and so on. The fix belongs in every one of these suites, not only the settings tab.

I want one shared test helper: a Kotlin extension on View, living in the package root next to Screens so each test imports it with a single line. Every performClick() call site becomes a call to it. The helper should refuse, with a clear failure naming the view, to press anything a user couldn't. Probably that means checking that the view is shown and enabled before delivering the click. I could write those assertions inline at each site, but that is dozens of repeated checks that future tests would forget. Another option is dispatching raw MotionEvents at every site, the way the rating bar already does for its star tap. That is more faithful, but it depends on coordinates and layout for each view. A single extension keeps every call site as short as before and puts the rule in one place.

Some edge cases need care. The SwitchMaterial toggles must still flip, because the reminder test asserts uninstallReminderNotificationEnable and isNotifyCollectEnable go false afterwards. Whatever the helper does, it must end in the view's normal click path. The language list's row is reached after scrollToPosition and a short pass, so it should count as shown. Views inside dialogs, whether from ShadowDialog.getLatestDialog() or from a DialogFragment's requireView(), live in their own window, so the shown check needs to hold there too. The toolbar backBtn in TestNotificationFragment is reached through the binding and must likewise pass.

The rating bar's manual touch dispatch stays as it is. It needs a touch at a specific x position to pick the rating, which a plain tap cannot express. Screens.pass calls after each tap stay too, since the helper shouldn't hide the timing the tests rely on.

Once the swap is done, each suite should run exactly as before: same navigation destinations, toasts, started intents and file deletions. That shows the helper doesn't change behaviour for views that are genuinely tappable. A quick sanity check is worth doing: tapping a view set to GONE or disabled should fail, not fire the listener silently. That check is the reason for the change.